Many job tests fake a Wi-Fi connection by building a connected network info through the Robolectric shadow and setting it on the connectivity manager. The same three lines are copied into each test, and one test class keeps its own private helper for it. Tests should ask the shared test host for "network on Wi-Fi" in one call, so the setup is the same everywhere and changes in one place.

Right now each of these tests (PadPlayerJobTest, ShareJobTest, ImmersePreJobTest, UnityCinemaJobTest, GameJobsTest, LiveRoomJobsTest) gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). AccountJobsTest does the same thing through a private onWifi(). The duplication invites drift, for example one copy changing the subtype or the availability flag, and it ties every test to the shadow API. AppHost is already the shared entry point these tests use for launch and settle, so I'll give it a network(int type) method taking the ConnectivityManager type constant. That keeps the call site readable and leaves room for mobile later, which a Wi-Fi-only helper wouldn't.

The new method must reproduce the current NetworkInfo exactly, with the same detailed state, type, subtype 0, available true and state CONNECTED, so that no test changes behaviour. In each file I then drop the NetworkInfo and ShadowNetworkInfo imports, and also the Context import where nothing else uses it. AccountJobsTest's onWifi goes away. The existing tests passing unchanged is the real check, though a small assertion that the active network reports Wi-Fi and connected after the call would pin the helper down.